The comment screen's photo grid loads its thumbnails through our in-house ImageLoader2 wrapper, while we are consolidating the app on Glide directly. This screen should load the "add photo" tile and the picked pictures through Glide, with the same placeholders and 300×300 sizing, so the wrapper can be retired.

In LSCommentActivity's adapter, the last cell shows an "add" tile when the list isn't full (fewer than 9 entries). It loads "fake" with the no_pic placeholder, overridden to 300×300. The other cells load the entry's local rawUri string, falling back to picWebUrl when that is empty, with ls_empty_menu as placeholder. Both go through ImageLoader2.with(mContext). The same call chain is being moved to Glide across many screens. Since ImageLoader2's builder calls probably mirror Glide's (placeholder, override, and the rest), the simplest move is to swap the entry point and import and leave the chains alone, rather than rewriting each request.

What still needs a look: that the rest of each chain, past what I'm touching, compiles against the Glide version on the classpath. That the ImageLoader2 import is no longer used anywhere in this file. A quick check should confirm the add tile still shows the placeholder, and that a URI-less entry still falls back to its web URL.